The fluent setter declarations on the generated Pure metamodel interfaces, such as the ClassView one for `_elementOverride` and `_classifierGenericType`, name their parameter `propertyValue`. Other generated interfaces and their implementing classes for the same setters are being switched to `val`. I want one consistent parameter name across all generated interfaces and implementations, so signatures read the same, generated sources diff cleanly, and IDE hints and docs match.

Right now this ClassView interface declares the single-value and `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` with a parameter named `propertyValue`. The single-value overloads carry `@Override`, so they override a supertype declaration. The matching setters on the TDSAggregateValue and RuntimeInstance interfaces, on the Elasticsearch HighlightBase interface, and in the RuntimeInstance implementation class are moving to `val`. If this file stays as it is, its parameter name no longer matches the rest of the generated setters. In Java the parameter name is not part of a method's signature, so this is purely about consistency and readability, not about behaviour.

I'll rename only the parameters of these four declarations. The return types, the `@Override` annotations, the javadoc about keeping ClassView methods reachable, and the `_elementOverrideRemove` and `_classifierGenericTypeRemove` methods stay as they are. Renaming by hand in each file risks drift. The whole set of generated files probably comes from shared templates, so the rename belongs there too, and I still need to check that the template output matches these edits. Implementations of this interface that read the argument in their bodies need the same rename, the way RuntimeInstance's implementation now uses `val.getFirst()`. There is no behavioural test to add. A clean compile and unchanged generated-code output apart from the name are enough to confirm the change.